The active-promotion screen breaks when no loyalty card is registered. The form opens with its fields left at their defaults, but loading the discount data then fails because that step assumes a card always exists. Without a card, the screen should still load and show the points-used total, just without capping it at a card balance, since no balance is known.

Today preencheForm reads the card from RegistryOrcamento.getCartaoFidelidadeLinxPromo() and handles null by leaving the fields at their designer defaults. doLoadData does not. It builds saldoCartao with new BigDecimal(cartao.getAmount()) right away, so a missing card throws before the TableModelListener on jTDescontos is even attached. The balance is used in only one place: the listener compares pontosUtilizados against saldoCartao and shows the smaller value in jLPtosUtilizados.

I will make saldoCartao null when there is no card and skip the cap in that case, so the label shows the raw sum. I am not bailing out of doLoadData early or substituting a zero balance. Returning early would leave the discount table unloaded. A zero balance would make the label always read 0 whenever anything is checked, which misstates the total. Using null for "no balance" fits how preencheForm already treats a missing card. The comment in preencheForm also needs rewording, because it currently describes the dereference as a known gap. Tests should cover three cases. With no card, the screen loads and checking rows of 100 and 80 shows 180. With a card of 150, the same rows show 150. When the sum is at or below the balance, the sum is shown unchanged.